The comments in ScriptListAdapter refer to names the code no longer uses. They mention isChanged and lockMode, but the fields the adapter reads are activity.dirty and activity.editMode. One comment says the process time button opens VersionPopup, and another mentions onScriptRemoved. Anyone reading the adapter is sent looking for members that don't exist or now have different names. The comments should name the current fields, popup and callbacks, with no change in behaviour.

The adapter's logic already uses the current names. The edit and remove click handlers test activity.editMode == 0, and the removal path sets activity.dirty = true. The comments around them still say lockMode. This includes the field doc on the activity reference, which lists what the adapter pulls from ScriptListActivity. So the problem is stale documentation, not a bug. A reader trusting the comments would search for fields that aren't there. I'll update those comments to editMode and dirty to match the conditions written directly beneath them.

Two comments need a little more care. The javadoc for setupProcessTimeButton names VersionPopup. I believe the popup it opens is now called scene, so I'll describe it as scene, the move-time popup, to keep its purpose readable. I still need to check the method body and the activity to confirm that field name. In the removal handler, the note explains that the type is read before remove so the deleted kind can be passed on. I'll name updateLinkedScripts there, though I should confirm that is the method actually called after removal. I'm only touching text, not identifiers or control flow, so there is nothing to test at runtime. The check is that the code still compiles and that every name the comments mention exists in the adapter or activity.